The parking-space approval screen gives the approver nothing to work with. It shows no applicant name, phone, area or address. When the server answers a submit, nothing happens: no confirmation, no error, and the screen stays open. Purchase applications also get submitted as rentals. The approve screen should show the application's details, submit with the right kind, and give feedback whether the submit succeeds or fails.

Right now CarportApplyYesActivity reads "itemdetail" and "type" from the intent but never puts the item on screen. Its success and failed callbacks are empty. "type" falls back to 0, which takes the rent path, because the launching screens never send it. The detail screen is changing to send "type" 1 when the item's intention is "购买". That means this screen only has to trust the extra, and I update its comment to say so. I fill tvApplyPerson, tvPhoneNumber, tvCarportArea and tvAddress from itemdetail's getters, the same way the reject and detail screens do, so all three stay consistent.

On success I show "提交成功" and finish so the approver goes back. On failure I toast the error message and stay, so they can try again. The item is dereferenced without a null check. If a caller launches this screen without "itemdetail" it will crash, so every launcher still needs checking. A test should check that the fields show the item's values, that type 1 takes the purchase path, that success closes the screen, and that failure leaves it open.